The code that copies the bundled city database from raw resources to a temp file uses hand-written finally blocks to close both streams. That is verbose and easy to get wrong. I want the same copy behaviour, with both streams closed reliably, in a clearer and more compact form.

In DBManager, when the database file does not exist, the code opens the raw resource R.raw.city_07_09 as an InputStream and a FileOutputStream on a ".tmp" file. It copies the bytes in BUFFER_SIZE chunks, syncs the descriptor, then renames the temp file into place, or deletes it if the rename fails. Cleanup is done by hand. fos is closed inside the try and set to null, and the finally block closes fos again if it is non-null, swallowing IOException, then closes is. An exception thrown in the finally block can hide the original one.

I'll replace this with try-with-resources declaring both streams. Resources close in reverse order, and a close failure is suppressed instead of replacing the primary exception. No difference here: a close failure on fos after a successful copy still propagates, as it did when fos was closed inside the try. Close still happens after sync, so rename behaviour is unchanged. The project's Java/Android language level probably needs checking. A test should confirm the copied file matches the resource byte for byte.